Toutiao (ByteDance) native ads never get served through the native factory, even when the ByteDance SDK is bundled in the app. The factory only knows GDT, InMobi, Uniplay and our own channel. Apps that ship the Toutiao feed SDK should get Toutiao as a native channel, detected automatically like the other platforms, so publishers can monetize with it.

Today the factory builds a set of available platforms by probing for each SDK's class with Class.forName, adding a name string when the class loads. When asked for an adapter by platform name, it walks an if/else chain that creates GDT, InMobi, Uniplay or our own adapter, but only if that name is in the available set. "Toutiao" is never probed and has no branch, so asking for it gives no adapter. A ToutiaoNativeAdapter exists alongside the others. It is changing to put a NativeAdBeanPro into NativeCacheManager when an ad loads, so it is ready to be wired in.

I'll follow the existing pattern exactly: a new branch comparing "Toutiao" that is gated on availability, plus a detection block probing com.bytedance.sdk.openadsdk.TTFeedAd. That is the same class the adapter casts to, and the block swallows ClassNotFoundException like the others, so apps without the SDK don't crash. The string "Toutiao" must match between detection and lookup. Whether it also needs to match the adapter's getPlatformName still needs a look. A test should check that with TTFeedAd on the classpath the factory returns a ToutiaoNativeAdapter for "Toutiao", and that without it the result is null.